The public boolean on ColorSettings that turns on rainbow colouring is spelled "raindbowEnabled". The config loader and saver, the component colour logic and the settings screen all read and write it under that misspelling. Anyone who reads the code or writes against ColorSettings has to remember the typo, and it is easy to mistype the field as the correct "rainbow" and hit a compile error. I want the field spelled correctly everywhere. Behaviour, the JSON key "rainbow-enabled" and existing config files must stay exactly as they are.

Today Config loads each section of the JSON (circle, cps, sidebar, text, divider, wasd). For each one it reads the "rainbow-enabled" key into the matching ColorSettings instance's raindbowEnabled field. On save it writes that field back under the same key. The name on disk is already correct; only the Java field carries the stray "d". Outside Config, KeyModComponent's getColor and getColorRGB branch on it to pick the rainbow colour over the main colour. SettingsGUI's Rainbow TwoValueButton sets it in on() and off(), and reads it when deciding the button's initial state in show.

There is no functional bug here. The need is readability and keeping the name consistent with the key it mirrors. The cause is a single misspelled field declaration in ColorSettings that every caller has copied. Because it is a public field with no accessor, each use site names it directly, and all of them have to move together or the build breaks.

The fix is a plain rename of the field to rainbowEnabled, with every reference updated. The code suggests an alternative: wrap the flag in a getter and setter like mainColor and pulseColor, which are private with getMainColor/setMainColor. I don't want that here. pulseEnabled and boldEnabled sit beside it as public booleans. Converting just this one would make the class inconsistent, and converting all three is a bigger change than a typo fix calls for. I also won't keep a deprecated alias field. Two booleans that can drift apart are worse than a one-time compile-checked rename, and nothing in the code points to the flag being reached by name through reflection or serialisation. If such access exists anywhere, it still needs a look.

In Config the rename touches all six load sites and all six save sites. WASD is the odd one out: it keeps its press colour in wasdPressColor, outside ColorSettings, and has no pulse colour or pulse flag. Its rainbow flag still lives on wasdColors, so it gets the same rename. The string keys passed to get and add stay "rainbow-enabled" throughout. That is the important edge case: existing config files must keep loading, and saved files must look identical.

Beyond Config, the same rename goes into the ColorSettings declaration, both methods in KeyModComponent, and the three uses in SettingsGUI. Since the compiler enforces it, a clean build is the main check that nothing was missed. A project-wide search for "raindbow" should come back empty afterwards, which would also catch any stray comments or strings.

For a test, the useful thing to pin down is the round trip. Load a config with "rainbow-enabled" set to true for one section and false for another. Check that the corresponding ColorSettings.rainbowEnabled values match, save, and check that the written JSON still uses the "rainbow-enabled" key with the same values. A smaller check that getColor returns the rainbow colour when the flag is set and the main colour when it is not would confirm the component logic behaves as before.